The view-binding classes, starting with ActivityDuiCardPackageBinding, look up child views through R.ViewIds instead of the standard R.id resource class. IDs should be referenced consistently through R.id everywhere, so these bindings follow the usual Android convention and resolve against the normal generated IDs.

ActivityDuiCardPackageBinding's bind method goes through the card_bag, status_bar and top_bar_view IDs in order. Each one is read from R.ViewIds, found with ViewBindings.findChildViewById, and the missingId block is left at the first null. The lookup order and the break-on-null logic are fine. Only the class holding the constants is off. Android's generated R exposes view IDs under R.id, and the other bindings and the Butter Knife-style _ViewBinding classes need the same switch, so I'm making it consistently across all of them rather than leaving a second alias around.

In this file the references are fully qualified as R.ViewIds.x, so each one becomes R.id.x with no import to touch. Some siblings import com.app.huataolife.R.ViewIds and use bare ViewIds.x. Those need the import dropped, or the build will break once the alias is gone. A compile check, plus a test that inflates each layout and calls bind without a NullPointerException, pins the result down.